In the phone OTP bottom dialog, the dash under each of the first three OTP boxes changes color as the user types. It should turn black when its box is filled and go back to the OTP dash color when the box is cleared. Today this is done through an opaque helper call, `q.b.a.b.a`, whose name says nothing about what it does. That makes the text-change handlers hard to read and to maintain. The dialog should update the dash colors through a clear, self-explanatory call, and the visible behavior should stay exactly the same.

In each of the three text-change handlers for `otp1`, `otp2` and `otp3`, the code checks whether the box has text. If it does, focus moves to the next box and the matching dash (`dash1`, `dash2`, `dash3`) is colored `R.color.black` through `q.b.a.b.a(view, color)`. If the box is empty, the same helper sets `R.color.color_otp_sash`. The helper name is unclear, so a reader has to look it up to learn that it only paints the dash. That cost repeats six times across the three handlers.

The call sites pass a view and a resolved color int, so it reads as a background-color setter. I plan to call `setBackgroundColor` on each dash directly and keep the `resources.getColor(..., null)` arguments as they are. The focus moves, the `setButtonEnableStatus(isOTPvaild())` calls and the branch conditions all stay untouched. Before I swap them, I still need to confirm that the helper really only sets the background color and does nothing else. Theming, tinting or null handling would be examples. If it does more, the direct call would drop that behavior.

If nothing else in the project uses `q.b.a.b.a`, its definition and any import of it probably become dead and can go, but that needs a look across the codebase. A test should type into and then clear each of the first three boxes. It should check that the matching dash's background is black when the box is filled and the OTP dash color when it is empty, and that focus still advances to the next box.